Callers of `getLayers()` and `getContentModules()` still cast every element they read: to `Layer`, to `String`, or to `AbsContentModule`. The casts are noise and can hide type mistakes. Callers should read elements in their real type, checked by the compiler, with no runtime casts.

In ApplicationDetailsCommand, the loop that builds `flatLayers` casts each element of `AppFrameworkManager.getInstance().getLayers()` to `Layer` before calling `getUUID()`. A comment says it assumes every entry is a Layer. The same pattern shows up in UserLoginContentModule, which casts `AuthManager.getInstance().getLayers().get(0)` to `String`, and in RenderManager, which casts `getContentModules().get(i)` to `AbsContentModule`. The likely cause is that these accessors return raw or loosely typed lists. Each caller then has to assert the element type itself, and the compiler can't check it.

The fix belongs in the accessors. Once their return types declare the element type, I can drop the casts at the call sites. I'd rather not keep the casts or wrap them in helpers, because that still leaves the unchecked assumption in place. The accessors live in other files, so they have to change in step with these callers. I still need to check for other callers of these methods that cast or add mixed types. A compile of the project is the main check. A test should confirm that `flatLayers` still holds each layer's UUID in index order.